The service card composable in the design components no longer compiles against the current code base, so it sits outside the build. It still points at old design-system names, an old slot formatter location, an older data holder for the card's fixed image, title and subtitle, and an older refresh event. Because of this, the home header keeps its own private copy of the slot-to-display conversion. I want the card to build against today's theme, slot and service types, with previews that render the main states. The header should then reuse the card's slot conversion, so one version decides how a booked slot is shown.

Right now the card reads its fixed content from a `SteadyServiceInformation` with `imageResId`, `title` and `steadySubTitle`. Its refresh icon sends `ServiceEvent.OnServiceRefresh`. It styles text with `MaterialTheme.typography.k` and truncates with `TextOverflow.c`, and it is unclear what those two names were meant to be. It also pulls spacing from `Dimension.space4` and `Dimension.stroke8`, the success tint from `ColorPalette.colorSuccess`, the ripple from `rememberRipple`, `formatTimeRange` from a `formatter` package, and a screenshot preview annotation from a `preview` package. None of these match what the project offers now, so the file cannot compile. That is why the header duplicates `toSlotState` with a private copy.

I fix the file so it fits the current APIs rather than keeping two versions in step. The data holder becomes `SetSteadyServiceInformation`, read through `serviceImage`, `serviceTitle` and `serviceSteadySubTitle`. The refresh icon sends `ServiceEvent.OnRetry`. Titles and the booked slot's date and time use `titleStyleMedium`, and the title size comes from `CarrefourTypography.titleFontSize`. The subtitle truncates with `TextOverflow.Ellipsis` on its single line. Spacing and stroke come from `Dimension2`, and the check icon is tinted with `DsColor.greenSuccess`. The clickable slot button uses `ripple(color = ...)` in place of the deprecated `rememberRipple`, with the same remembered interaction source. `formatTimeRange` now comes from `app.slot.extension`, the same import the header already uses.

For previews I alias the standard `Preview` annotation to the existing `DuckDuckGoScreenshotPreview` name. That way any annotated preview functions keep their annotation name without a separate screenshot dependency. I also add three preview content builders: Drive active at an address with no slot, Clcv still steady, and H1h3 in error. Between them they cover the active, steady and error branches of the card.

The service types are compared and built through `INSTANCE`, as in `Service.H1h3.INSTANCE` and `Service.Drive.INSTANCE`. The check that hides the slot selection button for H1h3 has to compare against that instance, or the button would show for H1h3 as well. The card needs an activation state with Steady, Loading, an active state carrying a subtitle and an optional date, and Error. That sealed interface lives in the same package. Its `date` is nullable, so the card must handle an active service with no date. `SetSteadyServiceInformation`, `ServiceEvent.OnRetry` and the theme names still need a look to confirm they have exactly these shapes.

Once the card builds, the header drops its private `toSlotState` along with the `SimpleDateFormat`, `Locale`, `SlotDateRange`, `SlotEvent` and `formatTimeRange` imports. It imports the card's public extension instead. The header's copy formatted the slot's end date as "EEE dd MMM" in `Locale.FRANCE`, then added the time range. Before I switch, I need to check that the card's version formats the same date, with the same pattern and locale. Otherwise the header's visible text changes without anyone noticing.

A test should pin down `toSlotState`. A null range must give `SlotNotBooked`. A booked range must give `SlotBooked` whose date is the end date in that French pattern and whose time equals `formatTimeRange()`. For the card, it should check that the error state shows the refresh icon and that tapping it sends `OnRetry`. It should check that H1h3 never shows the slot selection button, and that the active state shows the check icon and the subtitle on one line.